The prepaid card UI mappers do not build. Several call sites pass named arguments that do not match the UI model constructors they call. In the card details bottom sheet mapper, every option item has this problem. The mappers should compile again against the existing models, and each bottom-sheet option should keep its current icon, title and option identifier.

Today the four item builders in CardDetailsBottomSheetMapper call BottomSheetListItemUiModel with the named arguments icon, title and id. These are copyCardNumberItem, copyCardDetailsItem, showCardDetailsItem and hideCardDetailsItem. The model apparently declares its drawable and identifier parameters as iconRes and index, so icon and id do not resolve and the file fails to compile. I will rename the arguments at the call sites and leave the model alone. The model is probably shared by other bottom sheets that already use iconRes and index, so renaming its fields would spread the change outward for no gain. I still need to check that the OPTION_ constants fit the type of index.

The values passed stay exactly as they are: the same drawables, string resources and OPTION_COPY_NUMBER, OPTION_COPY_DETAILS, OPTION_SHOW_DETAILS and OPTION_HIDE_DETAILS constants. Any code that maps a tapped item back to an action by reading its identifier now has to read index; that still needs a look. The other prepaid mappers have the same kind of mismatch and need the same fix alongside this one: PinScreenMapper, IssuedCardMapper, DeliveryDetailsMapper and the address formatter. A test should build each option item and check that it carries the expected iconRes, title and index.